The custom-guide editor test starts inside the editor activity, so it never proves that a user can get there from the app. It only edits a package that already exists. It checks that a sync intent was queued but never checks that the guide reaches the account. The separate sync test fakes that last step by hand.

The editor test should start from the drawer's "My channels" entry. It should add channels through the add-channels screen, then reorder and remove some, save, and confirm on the stub server that the account now holds the saved guide.

Right now editorReordersRemovesAndSavesThePackage builds ActivityCustomGuide directly and clicks row 1, which is the first package. It accepts any package with at least three channels, drags and removes, validates, and idles the main looper. It then checks the session's guide ids, GuideDb, and the last channel count broadcast. After that it only inspects the next started service: it asserts that the service is CustomGuideSyncService and reads the "extra_custom_guide" extra. A second test, syncSendsTheGuideWithTheUsersAuth, builds that intent service by hand with hard-coded ids and reads the account back. The two halves never meet. A break in how the saved guide is handed to the sync, or in how the editor is reached from the main screen, would pass both tests.

I want a single journey instead. AppDriver.start(null) gives me the main activity. AccountTest.openMenu(main, "My channels") waits for the drawer's loader and taps the entry, and the next started activity's intent becomes the input to ActivityCustomGuide. That checks the drawer wiring for real. I am reusing the drawer helpers that AccountTest and SearchTest now share rather than building intents myself, because building them myself is exactly what hides wiring faults.

I pick the last package rather than row 1. Per the stub it holds three of the six channels, so there are channels left to add, and I can assert exactly 3 instead of "at least 3". Adding goes through the fragment's action_add_channel item. I take the started-for-result intent and build ActivityCustomGuideAddChannels from it. In its list I tap the first two rows that are ChannelLite, skipping anything else such as headers, and append those to my expected list. I press validate and feed the result back with receiveResult. The editor should then show the three originals followed by the two new ones in pick order. The existing drag and remove steps then run on five channels, so moveItem(0, 2) and the removal still have room.

On save, I assert isFinishing first, then let AppDriver.runStartedServices() run whatever the editor queued, instead of picking apart one intent. The local checks stay as they are. The end check becomes a GetAccountTask against the stub using the session, comparing guideIds with my expected ids. That covers what the deleted sync test did, but with real data from the editor. So I remove the standalone sync test and the imports no longer needed: CustomGuideSyncService, Looper and SearchView.

There is a catch. Starting the main activity kicks off the navigation load, and AppInitLoadService.running can stay set if a test ends before its services run. A later test's drawer would then stay empty. useStubServer now clears it before each test. I also add an @After tearDown here that resets AppInitLoadService.running to false, the same as in AccountTest and SearchTest, so the order tests run in does not matter.

The test should pin down four things. The drawer opens the editor. Picks from the add screen come back in order. Reorder and removal show up in the adapter. And after services run, the session, the database, the count broadcast and the server account all agree on the same comma-joined id string.